The playing module reaches its view ids and colors through a hand-written `PlayingResources` holder with capitalized nested groups (`Id`, `ColorRes`). Lookups should go straight through the module's generated Android resource class, so the holder stops being a separate thing to keep in sync with the layouts.

Right now `PlayPagerDelegateImpl.initViewPager` resolves the pager with `PlayingResources.Id.playing_vertical_view_pager`. The same pattern appears across the playing module: cover, indicator, track name, VIP icon, blur background, close icon, touch interceptor. `CoverMaskController` also uses `PlayingResources.ColorRes` for a color. These go through a custom indirection instead of the generated `com.talrabex.biz.playing.R`. I could delete the holder and rewrite every reference to `R`. Aliasing the import instead, `import com.talrabex.biz.playing.R as PlayingResources`, keeps each edit to the import plus the nested group casing (`Id` becomes `id`, `ColorRes` becomes `color`), and the call sites stay easy to scan.

Every use of `PlayingResources` has to move in the same step, in the files above and any others still on the old groups. If one is missed, the old names stop matching and the build should break, which catches it. The comment about a missing id leaving `viewPager` null still holds, because `findViewById` behaves the same. Before removing the holder, I'll check that each id and color name exists in the module's resources. A build is the main check; a quick inflation test confirming the pager is found would pin it down.